Reloading the SkyClub location cache isn't atomic. During a refresh, the airport-to-club map is emptied first and then filled one entry at a time. A lookup running at that moment can find no club, or only some clubs, for airports that are actually served. If the load fails partway, the map can stay empty or half-filled while the list is put back. This happens during routine refreshes, so lounge lookups can briefly fail. A reader should see either the full old set or the full new set, never a mix.

Right now the method that sets the cache from a non-empty list calls clearCache() first. That clears skyClubLocationList in place and empties skyclubLocationsByAirport. The method then calls addClubLocation for each entry, which puts the club into the map under its upper-cased airport code and appends it to the list, creating the list if it is still null. So from the clear onward, any thread reading the map sees an empty or partial map until the loop finishes. If an entry has a null airport code, the NullPointerException leaves the shared map half-built. The IOException handler in the refresh path only puts the backup list back; it says nothing about the map. The backup list is probably the same object that clearCache just emptied, so even that restore may be weak.

The fix I want is to build the new collections off to the side and publish them at the end. The setter creates a fresh HashMap and ArrayList and fills both in the loop. It assigns them to the fields only after the whole input has been processed. I'll mark skyclubLocationsByAirport volatile so the new map reference, and everything put into it before the assignment, is visible to other threads. With that, addClubLocation has no purpose and goes away. clearCache should also assign a new empty map rather than clear the live one, so that code path can't disturb a reader mid-lookup either. I'm not wrapping the map in a synchronized or concurrent map. Readers only do lookups, and the problem is the window during rebuilding, not concurrent mutation, so swapping the reference removes that window without any locking.

Edge cases: a null airport code still throws while the local map is being built. Now the live map and list stay as they were, which is better. Keys stay upper-cased. When two entries share a code, the later one still wins in the map, and both still end up in the list. The list no longer depends on lazy creation inside the loop, because a fresh list is assigned on every successful load. The comment in the IOException handler needs rewording: the map is now replaced only by a complete load. The other SkyClubLocations class in the project uses the same clear-then-add pattern and needs the same edits.

Tests should cover four cases. A lookup for an existing airport should keep returning a club while a reload runs. A reload that hits a null airport code should leave the previous map contents intact. Duplicate codes should resolve to the later entry. clearCache should leave an empty, usable map.